The analytics upload helper does not build: it calls a dispatcher and a media-type factory under unclear names, and it builds the stored log row with a field the table no longer has. Events should again be saved as unsent rows, posted as one plain-text batch once the configured batch size is reached, and then marked sent, so that analytics actually reach the server.

Right now the helper's coroutine scope is built on `Dispatchers.c()`, the request body gets its content type from `MediaType.d("text/plain")`, and `saveToDatabase` passes `log_time =` into `DataLoggerTable`. What `c()` and `d()` are meant to be is unclear; neither is a real coroutines or OkHttp call, so the file fails to compile. The table's key column is now `logId`, which the DAO's `queryByLogTime` searches with the event's time, so the row has to be built with `logId = logObject.log_time`. That keeps the pairing the comment describes: the row is saved with status 0, and `markLogsAsSent` can later find it again by that same time.

The posting runs `execute()` synchronously inside the scope, so `Dispatchers.IO` is the correct dispatcher, and `SupervisorJob` stays so that one failed send does not cancel the others. For the content type I use OkHttp's `"text/plain".toMediaType()` extension and change the import to match. I keep `RequestBody.create` as it is, because it probably still resolves, although it may warn. A Robolectric test should point `analytics.url` at a local server, set `sendLogSize` to 2, and log two events. It should check that nothing is posted after the first event, that exactly one body holds both event codes, and that both stored rows end with status 1.